BaseActivity still asks for storage permissions through an older permission layer that the other storage screens are leaving. Below Android 13 it sets fields on a cast builder object and wraps the caller's callback in a helper whose purpose is unclear. When the user has already refused storage, the tips dialog appears but its buttons do nothing, so the user has no way forward. The activity setup also calls unclear accessors to hide the action bar. Storage permission handling should match the other screens, the refusal dialog should do something useful, and the setup calls should be readable.

Right now BaseActivity branches on the "refuse_Storage" flag. If the flag is set, it shows an AuthorizationTipsDialog whose ClickBottomListener is an empty anonymous class. The dialog is also non-cancelable, so the user is stuck on it. If the flag is not set, it asks for permissions. On SDK 33 and up it uses a PermissionRequest and PermissionListener pair for the three READ_MEDIA permissions. Below 33 it builds a PermissionBuilder and casts the result of permission() to PermissionConfig. It then assigns dispatcher, callback and consumer as plain fields and calls execute(). The callback is a com.airbnb.lottie.d_2 built with the caller's callback and the number 7. What that object does is unclear from here, and that is part of the problem.

StoragePermissionAction and StoragePermissionCallback are moving to AndPermission's Runtime and PermissionRequest, using onGranted, onDenied and rationale setters and then start(). A new common.PermissionRequester wraps the same library behind add() and request(PermissionCallback). BaseActivity should follow the same path so only one permission stack is left. For the 33+ branch I'll swap in PermissionRequester; it keeps the add-then-request shape, and the onGranted(boolean all) override should carry over to common.PermissionCallback unchanged. For the legacy branch I'll build the request through Runtime and ActivitySource directly, since that matches the sibling classes and needs no cast. The rationale goes to ActionDispatcher.listHandler. Denial goes to PicExamineConsumer. For granting I'll write a lambda that calls callback.onGranted() when callback is not null, in place of the unclear wrapper.

I'll pass BaseActivity.this explicitly to PicExamineConsumer. The request is built inside a listener, and a bare this there is easy to misread as the listener. I still need to confirm that PicExamineConsumer and ActionDispatcher.listHandler have the types that onDenied and rationale expect. I also need to check that the listener and setter names I'm using actually exist on AndPermission's PermissionRequest as I remember them.

For the refusal dialog I'll give it a real handler, PermissionSettingsHandler, built with the activity and the dialog. Its job is probably to send the user to the app's settings page and dismiss the dialog. Without that, a non-cancelable dialog with dead buttons traps the user. I have to write that class if it doesn't exist yet, and it must implement AuthorizationTipsDialog.ClickBottomListener.

In onCreate I'll use getSupportActionBar() and ActionBar.hide() in place of v() and f(). StatusBarUtils now lives in app.examine, with makeStatusBarTransparent replacing setup, which is also what SplashActivity is switching to. showProgressDialog assigns the message field on CustomProgressDialog instead of messageText. I need to confirm that the field is really named message there, or this won't compile.

Edge cases: callback may be null in both branches, and both already guard for it. If the user denies without checking "don't ask again", the flow should still reach PicExamineConsumer. The SDK 33 threshold stays as it is. Tests should pin down the following:
- On SDK 33+, exactly the three media permissions are requested.
- Below 33, WRITE and READ_EXTERNAL_STORAGE are requested.
- A grant calls callback.onGranted() once, and a null callback does not crash.
- A denial reaches PicExamineConsumer with the requested permissions.
- With refuse_Storage set, the dialog's buttons reach the settings handler and close the dialog.
- The action bar is hidden after onCreate.
- showProgressDialog displays the message it was given.